The saved-song binder for the jam screen no longer matches the row layout or the saved-song item it binds. It refers to view names and item accessors that the layout binding and the model no longer expose, so the screen cannot build. The binder should work against the current layout and item again while keeping the same behaviour: the placeholder for an empty slot, filled rows showing title, time, description and icon, and the option button opening the item.

Right now the binder uses `titleText`, `savedTimeText`, `moreButton` and `iconImage` on the binding, and calls `isEmpty()` and `isShowOption()` on the item. The row layout probably now names these views `valueView`, `subtitleView`, `iconView` and `logoView`. The item probably exposes `isEmpty` and `showOption` as properties rather than functions. Both still need a check against the layout and the model. I am not changing the layout or the model, because other screens may share them. Only this binder drifted, so I update its references: title goes to `valueView`, saved time to `subtitleView`, the option button to `iconView`, and the Glide target to `logoView`. `nameView` keeps its name.

The logic stays as it is. The click listener goes on the option view before the empty check, so it still fires for empty slots. An empty slot still hides the title, time and logo, makes the option view invisible, sets the placeholder string and returns early without loading an icon. For a filled row, the option view's visibility still follows `showOption`, and I update the comment to name it. A test should bind an empty item and a filled item with `showOption` both true and false. It should check the visibility of each view, the text in `valueView`, `subtitleView` and `nameView`, and that clicking `iconView` calls `onItemClicked(item, true)`.